Across the codebase, io.reactivex.Observable (and Completable in the API interface) is imported under opaque aliases like l_2 and b_2. Signatures such as l_2<IncidentUpdateResult> hide which reactive type a method returns. I want the real type names used everywhere so the code reads plainly, with behaviour unchanged.

In AlertUpdater, updateAlert2 declares its return type as l_2<IncidentUpdateResult> and builds the stream with l_2.defer. Here l_2 is only an import alias for io.reactivex.Observable, so at runtime it is Observable. The stream subscribes on scheduler.io(), maps each result to success, and turns errors into failure. The alias tells a reader nothing. The same alias appears in the retrofit API interface, the repositories and the view models, so fixing this one file alone would leave the naming inconsistent.

The fix is to import Observable without the alias and write Observable wherever l_2 appears: in the return type and in the defer call. The stream chain itself stays the same. Because AlertUpdater is open and updateAlert2 is open, any overrides or mocks probably refer to the type somehow, and they still need a check. A straightforward compile across the project should be enough to confirm this. Existing tests should pass unchanged, because the type was already Observable.